The password-reset request in ReSetLoginPwdActivity uses a raw JsonCallback, so its success handler receives a plain Object and must cast it blindly. The callback should state the response type it expects, BaseResponse<LoginData>, so the compiler checks it. Other screens are being moved to typed callbacks the same way.

Today the UpdatePwd post passes an untyped JsonCallback, and onSuccess takes Object obj. Inside, the code casts obj to BaseResponse<LoginData> and hands it to handleUpdateResult. Nothing ties the callback to that response shape, so a mismatch only shows up at runtime. It also probably means the callback cannot use its type argument to decide how to parse the body. I will check how JsonCallback resolves it. The same pattern runs through the login, bind, find-password, settings and pay screens, and those are being given typed callbacks together.

I will parameterise the anonymous JsonCallback as BaseResponse<LoginData> and change onSuccess to take that type, so the @Override still matches the generic signature. I am leaving the body alone for now. The existing cast is redundant but harmless, and handleUpdateResult keeps its current signature. I still need to look at any other overridden methods on this callback, such as an error handler, that might now need matching types. A test should confirm that a successful UpdatePwd response reaches handleUpdateResult as a BaseResponse<LoginData> with its data filled in.